The view binding for a header with a close button and a title is called `HeaderBinding2`. The name says nothing about what it is, and the "2" suffix suggests a second copy of something. The same class is embedded in several sheet and form bindings, including the WhatsApp share bottom sheet binding. The class should carry a descriptive name, and every binding that holds or binds it should use that name, so readers can tell what the nested header is.

`WhatsAppBottomSheetBinding` declares its `titleLayout` field as `HeaderBinding2`. It takes that type as a constructor parameter. Its `bind` method calls `HeaderBinding2.bind(titleLayoutView)` after the title layout view lookup succeeds. That class is a small binding holding a `RelativeLayout` root, a close `ImageView` and a `RobotoMediumTextView` title. Its numbered name is unclear and hides its purpose, so I'm renaming the class to `SheetHeaderBinding`. That fits how it is used: as the top bar of bottom sheets and form wrappers.

I'm not adding an alias or a deprecated subclass under the old name, because the class is `final`. A clean rename across all users also avoids two names for one thing. In this file, that means the field type, the constructor parameter and the call in `bind`. The lookup order, the `missingId` break and the field name `titleLayout` stay the same. The same rename runs through `ContactHistoryBottomSheetBinding`, `FormStateWrapper`, `EditFormBinding2`, `SummaryBinding3` and `ContactItemBinding`. `ProgressBarBinding2` gets renamed to `ProgressLayoutBinding` at the same time. Other references to the old names still need a search so the build doesn't break.

Behaviour should not change. A test that inflates the WhatsApp sheet layout, calls `bind`, and checks that `titleLayout` wraps the close button and title text would pin this down. A second case should confirm that a missing title layout id still raises the usual missing-view error.